Many view fields in the live-play PTZ fragment, and in several other activities and fragments, carry a bare @BindView annotation with no view id. Such annotations cannot bind anything and probably break annotation processing or compilation. The project should build cleanly with these fields kept as plain fields, and the screens should behave as they do now.

In LivePlayPtzFragment, every view field carries @BindView with no argument. That covers mPtzPromptLy, the wheel NumberPickers, the tab CheckTextButtons, and mPtzAuto, which is declared public. Without an id, a binding processor has nothing to look up. The annotation is at best dead weight, and it probably stops the build or makes the processor fail. Adding ids back would mean guessing the layout ids. These fields probably get their values some other way, such as explicit lookups, but I still need to check that. So the cleaner fix is to drop the annotations and leave the fields, types and modifiers unchanged. The same pattern appears in LoginActivity, PlayBackActivity, LiveViewOpAgent, LiveFishEyeFragment, RetrievePwdStepTwo and others, so I need to handle them all together.

Once the annotations are gone, I need to check whether any bind call or butterknife import becomes unused. I also need to confirm that each field is still assigned before use, because otherwise a null view appears at runtime. A test should confirm that the project compiles. It should also open the PTZ panel and check that the control circle, wheels and tabs respond without null views.